The detail-page screen for located sessions is hard to read and maintain because its local variable names mislead. The intents for the voting and feedback buttons are both called `twitterIntent`, the page's WebView is called `tv`, and the loop flag that waits for a downloaded PDF is just `x`. The two flags that stop the "Papers:" and "Session contributors:" headers from being added twice are `ConfID` and `DocID`, which look like database ids. Each name should say what the variable holds, in line with the other screens, and the screen should behave exactly as it does now.

Right now this activity wires up the voting button by opening the database and starting `whatsOn` with an extra "id" of "twitter" and a "link" from `dbCon.getVoting(pageID)`. The feedback button starts the same activity with a link built from `info[0][5]` plus `pageID`. Both local intents are named `twitterIntent`, so anyone reading the voting or feedback handlers first assumes they open a Twitter feed. The WebView for `R.id.pageInfo` is named `tv`, which reads like a TextView. It gets JavaScript, DOM storage and zoom controls, loads `info[0][0]` wrapped in a bare HTML page with a null base URL, and gets a custom `WebViewClient`.

The flags are the worse problem. In `showPdf` the int `x` starts at 0 and is set to 1 once `file.exists()` is true, and nothing in its name says that. In the listing builder, `DocID` and `ConfID` are both set to 0. They become 1 after the "Session contributors:" header (sort -3001) and the "Papers:" header (sort -3000) are added. With names like those, a reader would expect document and conference ids, not "header already added" markers. That makes the once-only header logic look like it depends on data.

I'm renaming these locals so they describe what they do: `votingIntent`, `feedbackIntent`, `webView`, `fileExists`, `speakersHeaderAdded` and `papersHeaderAdded`. `pageLayoutFull`, `NavigationFull` and `SocialMedia` are being cleaned up the same way, so these names match those screens. One example is `webView` together with `speakersHeaderAdded`/`papersHeaderAdded` in `pageLayoutFull`. I'm leaving the string values alone. The "id" extra stays "twitter" for both buttons, because `whatsOn` probably reads that key to decide how to show the link, and changing it would change behaviour rather than naming. That needs a separate look at `whatsOn` before anyone touches it.

I considered more than renaming. I could turn the int flags into booleans, since `NavigationFull.showPdf` already uses a boolean. I could also restructure the header logic. Either one changes types or control flow, and that makes the change harder to check as behaviour-neutral. So the flags stay ints compared against 0 and set to 1, the loop conditions keep their exact form, and only the identifiers change.

Things to check while doing it: every use of each renamed local has to change, including the `setWebViewClient` call that follows `loadDataWithBaseURL`. The new names must not shadow or collide with fields in the class; I still need to confirm there is no field called `webView` or `fileExists`. The anonymous `WebViewClient` takes its own parameter named `view`, so `webView` won't clash with it. The intents are declared inside the `onClick` bodies, so renaming them doesn't affect what the inner classes capture. `dbCon.close()` still runs after `startActivity` in the voting handler.

Since nothing should change in behaviour, tests should pin the existing behaviour. The voting button should start `whatsOn` with "id" "twitter" and the link from `getVoting(pageID)`. The feedback button should start it with `info[0][5]` plus the page id. The page content should load into the WebView. A page with several abstracts and speakers should get exactly one "Papers:" row at -3000 and one "Session contributors:" row at -3001. A page whose rows all have null ids should get neither header. A clean compile plus those checks should show the rename changed nothing.